When the digest screen's view is torn down and recreated, data lists queued for invalidation are kept from the old view and can still be acted on afterwards, tying the new view to stale state. They should be dropped along with the rest of the view state. The refresh comments also misdescribe failure handling and when the library sync starts, which misleads maintainers.

In onDestroyView I already detach the recycler adapter and stop the swipe-refresh spinner so nothing lingers into a recreated view. But dataListsToInvalidate is left alone, so entries gathered while the old view was alive survive into the next one. Those lists probably belong to the old adapter or screen state. Whatever later drains this collection would then act on lists the new view no longer uses, and the collection keeps them reachable. Clearing it at teardown, next to the adapter and spinner reset and before super.onDestroyView(), makes each view lifetime start empty. I prefer this to filtering stale entries at drain time, because that drain code would need to know which view created each entry. I still need to check that nothing reads the collection between onDestroyView and the next onCreateView and expects entries to survive.

The comments around refreshing are also wrong. In library mode the spinner is cleared in the success callback, and NullingCallback probably runs that callback with null on failure too, so the spinner does not stay stuck. Likewise, refreshLibraryCollectionAndStartSync starts a full sync whatever the freshVersion fetch returns, not only on success. I'll reword both comments to match. A test should destroy and recreate the view and assert that the collection is empty. Another should fail the library fetch and assert that the spinner stops and a sync still starts.